Across the health fragments, the empty/error overlay gets its state from bare integers: 1, 2, 3 and 4. Anyone reading DoctorIndexFragment, RecordChooseFragment or DoctorDetailFragment has to remember which number means loading, error, no data or hidden, and it is easy to pass the wrong one. Every call site should name the state it sets, so the intent is readable and stays correct when someone edits it. Runtime behaviour must not change.

Right now DoctorIndexFragment calls mEmptyLayout.setErrorType with literals. It passes 2 when the error layout is tapped and on a non-forced first load, 1 in the index callback's onFailure, and 3 when the guide list is null or empty, together with the "在给小汇一次机会吧，请下拉同步" message. The other fragments do the same, and DoctorDetailFragment also uses 4 in onFinish. EmptyLayout has named constants for these states. I map 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT, and I still need to confirm in EmptyLayout that each constant's value is exactly the literal it replaces. If any differs, this becomes a behaviour change.

I'm leaving the surrounding logic alone and only swapping arguments. That means the forceRefresh guard, the visibility toggling and the retry path all stay as they are. I'm not changing the setErrorType signature to an enum or annotated int, because that would touch every caller and EmptyLayout itself for a readability fix. The main risk is missing a call site, so I'll search the project for setErrorType with a numeric argument, including in other files. There's little to unit-test here. At most a check that the constants keep their values, because that is what keeps every call site behaving as before.